In the user-selection activity, two local arrays produced by splitting comma-separated strings are both named `a`. One holds a class's user type codes and the other holds phone numbers. The names say nothing about the contents, which makes the logic harder to follow and review. I want descriptive names, with behaviour left exactly as it is.

Two places split a comma-separated string into an array called `a`. In the class loop, `userTypes` from `AddSchoolNotice.listClassId` is split and each element becomes `mType`, which is compared against codes such as "2". The comment gives 2 as teacher, 3 as student and 4 as parent. Later, `tel` is split and `numOther` is set to the array's length. The shared one-letter name hides that these are unrelated values. I'm renaming the first array to `types` and the second to `phones`, using the same bracket style each declaration already has.

This is a rename only. The split calls, the loop bounds, the `mType` comparisons and the `numOther` assignment stay the same. I'm also leaving the empty `if(tel.contains(","))` block alone, so this stays a pure rename. Both arrays are local to their blocks, so nothing else in the file should need to change. No new test is needed. Existing behaviour around `numOther` and the type matching should be unaffected.